The nested location type inside `Route` is spelled `LoactionInfo`, a typo. It also appears in the signatures of `checkTargetWPUpdate` and `setNearestTargetWP`. The typo makes the API look sloppy and is hard to search for. The type should be called `LocationInfo`, and callers will use that name.

`Route` declares an inner class `LoactionInfo` that holds lat, lon, speed and course. Its constructor copies the four arguments into those fields. `checkTargetWPUpdate` and `setNearestTargetWP` both take this type as their parameter. The behaviour is fine; only the name is misspelled. I want a plain rename to `LocationInfo` that covers the class, the constructor and both method parameters. Fields and logic stay untouched. I am not adding a deprecated alias with the old name. A subclass or wrapper kept only for a typo would add clutter, and a clean break is simpler.

This is an inner, non-static class, so callers probably create it through a `Route` instance. Any code elsewhere that names `Route.LoactionInfo` will stop compiling. I still need to search the whole project for that spelling and update every use. A compile is the real check here. A small test could also build a `LocationInfo` and pass it to `setNearestTargetWP` or `checkTargetWPUpdate`, to pin the new name in place.